The test host starts a station server on the fixed address from the app's station_server setting. If another test run is already holding that address, for example when suites run in parallel or overlap, setup fails immediately with a bind error. Instead, setup should wait a reasonable while for the address to free up, and fail only if it never does.

Today the AppHost constructor creates a StationServer on the address from R.string.station_server and calls start directly. The address comes from a resource string, so every test run uses the same one. If another run, or a host that has not finished closing, still holds it, start throws a BindException and each test fails before its body runs. I can't move to an ephemeral port, because the app reads that fixed address, and rewriting the resource per run would mean touching code outside the test host.

I'll put the construction in a small helper that retries on java.net.BindException, sleeping 200 ms between attempts, for up to 120 seconds. After that it rethrows the last exception, so a real conflict still shows up. Other exceptions propagate straight away. Each attempt builds a fresh StationServer, because a server whose start failed is probably not safe to reuse. A test could hold the address with a plain socket, start AppHost, release the socket, and check that setup completes.